The plan-change tap handler still uses names that no longer match the rest of the app. It calls `r()` on the activity to show the loader, reads the session from `session` on the shared `ApiErrorHelper`, and queues the request through `S(...)`. The other request listeners are moving to `deviceState`, `showLoader()` and `enqueue(...)`. This handler should use the same names so the code reads consistently and keeps compiling.

Today `onClick` calls `planDetailActivity.r()` before the request is built, and the comment says as much. It then takes `ApiErrorHelper.instance`, reads the MSN and access token from `apiErrorHelper.session`, and hands `PlanChangeCustomerCallback` to `.S(...)` on the result of `schedulePlanChange`. The neighbouring listeners (add-on purchase, recharge, auto-recharge, transaction history, cancel plan change) are being switched to `deviceState`, `showLoader()` and `enqueue`. So `session`, `r()` and `S` here are probably going away or are just unclear names that nobody should have to decode. I'll keep the same behaviour. I'll call `showLoader()` in place of `r()`, assuming it does the same thing; I should confirm that in the activity. I'll read MSN and token from `deviceState` and queue with `enqueue`.

I'll keep the edit minimal. The comments already describe the null cases: a missing shared helper or a null `planDetails` throws. Those behaviours stay as they are, and I'm not adding guards in a rename. I'll update the first comment to name `showLoader()`. A test should check that tapping shows the loader, sends a `PlanChangeSchedule` with the active MSN, source "android-native-app" and the displayed plan's key, and enqueues `PlanChangeCustomerCallback`.